AccountBaseFragment does not compile against the reworked BaseFragment. Its lifecycle overrides carry unclear one-letter names that no longer match any parent method, and its BaseView import points at an old package. Account screens need it to build and run normally again.

Right now AccountBaseFragment overrides a(View, Bundle) and c(Bundle), both marked @Override and both calling super. The c(Bundle) override also fills in app from activity.getApplication() when it is null. BaseFragment is being moved to the real Fragment lifecycle names: onCreate, onAttach, onResume, getArguments, getUserVisibleHint and so on. Once that happens, nothing in the parent matches these one-letter methods, so @Override fails to compile. Even without the annotation the code would be wrong, because the app lookup would never run during creation. The BaseView interface also appears to live under base.mvp.view now, so the import has to change with it.

I'm renaming the two methods to onViewCreated and onCreate and leaving their bodies as they are. Keeping each super call matters: BaseFragment.onCreate is what sets tag and runs handleArguments, and dropping it would lose both. Other subclasses such as BaseFragment2 extend this class and probably need the same check. A test should create the fragment and confirm that app is non-null after onCreate and that arguments still reach handleArguments.